The service manager receiver still calls the old auto-start accessors and the old debugger-wait flag on the proximity configuration. Since the configuration API was reworked, the receiver no longer builds. It needs to use the current configuration interface while keeping the same boot-time auto-start behaviour.

ProximityServiceManager does two things with the configuration. It reads the static SERVICE_AUTO_START field from the app's configuration class by reflection and stores it with setAutoStart. Later, in onReceive, it checks isAutoStart before building the intent with action com.smartwhere.proximity.servicecommand. Before any of that, onReceive blocks in Debug.waitForDebugger when ProximityConfig.waitForDebugger is set. The configuration class has been reworked along the same lines as the other call sites, where isBlescan became getBlescan and the interval getters became getFlushIntervalMillis and getRefreshIntervalMillis. So the auto-start pair is now setAutoStartEnabled and getAutoStartEnabled, and the debugger wait hangs off testMode. I only swap the names. The reflection read, the logging and the intent stay as they are.

I should check that nothing else still reads waitForDebugger. I also need to be sure that testMode is never on in release builds, because it would make every broadcast stall. A test should cover two cases. With SERVICE_AUTO_START true, the receiver starts ProximityService. With it false, no service is started. In both cases, with testMode off, onReceive must not wait.